The generated table classes, GenCntEntEntryTable among them, write every array cast twice in a row, for example (GenCntEntEntry[]) (GenCntEntEntry[]) and (int[]) (int[]). This appears in execDynQuery, in the sequence lookup, and in the query methods that return rows. The second cast does nothing, but it clutters the code, raises redundant-cast warnings, and makes readers stop and wonder whether it matters. Each of these casts should be written once, with no change in behaviour, across all the generated table classes that have it.

In GenCntEntEntryTable the result of query execution is cast to its array type twice. That covers the dynamic query path, which runs dbCtx.newQuery(query).execute(GenCntEntEntryTable.inst()); the sequence fetch, which casts q.execute(Int1DProcessor.inst()) to int[]; and several single-row and multi-row getters. A cast applied to an expression that already has that type is an identity conversion. It compiles to nothing extra and cannot throw. The outer cast is therefore pure noise, and the inner cast is the one that matters. The comment above execDynQuery says this inner cast relies on process building its array from _arrayTypeObj.

My plan is to drop the duplicate and keep exactly one cast at each site. I considered a generic or typed execute so that no cast is needed at all, but that would change the IQuery and processor contracts across the project, which is a much larger change than this cleanup needs. The single cast keeps today's runtime check. If a processor ever returns the wrong array type, the result is still a ClassCastException at the same place. The row-count checks that follow the casts stay as they are: the sequence fetch requires exactly one value, and the single-row getters throw on more than one row and return null on none.

The same doubled pattern turns up in the other generated tables, including GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable, GenSecObtObjectTypeTable, GenWflStdStepDefTable, GenQueMsgMessageTable and GenConnErsExportRecordStatusTable, so I'll clean those in the same pass. The generator that produces these files probably emits the double cast and still needs a look, or the pattern will come back the next time the classes are regenerated. No new test is required. The existing query tests should still pass, and a compile with redundant-cast warnings turned on should come up clean for these classes.